The class course detail screen misbehaves in several ways. When it is reopened with a new intent, only the class ID is taken from it, so the referer code, class type, LM-course flag, top-teacher flag and my-single-class flag of the previous class are reused. When loading the class details fails, only a toast appears and nothing on the screen says what went wrong. A malformed Data payload in the sign-in responses can crash the app instead of being handled. Taps and status changes that arrive while no class details are loaded also need to be handled without crashing.

Today onNewIntent reads only ClassID from the new extras, sets info to null and calls MeetUtils.getClassDetail with whatever RefererCode is still in the field. The comment next to it says the earlier referer code is sent. ClassType, isFromLMCourse, isTopTeacher and IsMySingleClass are also left over from the first intent, even though the fragments later receive ClassType and IsMySingleClass through their arguments. I will read all of these from the new bundle, with explicit defaults for two of them: ClassType falls back to -1 and RefererCode to an empty string. I will update the comment so it no longer describes the stale value.

In the detail-load failure callback the only feedback is a toast. The comment near the fragment setup says initView still builds the pager in that case, so every tab can receive a null ClassDetailDto. I want a failed fetch to show only the class_course_hint TextView, made visible with the text "网络错误", and the pager to be built only once the details exist. I will change the fragment-args comment to match. I still need to confirm that the code path which builds the pager really runs only on success.

The two sign-in callbacks parse Data with JSON.parseObject before they check the code. The comment says a malformed Data field lands in the catch block, but fastjson throws its own com.alibaba.fastjson.JSONException. That is probably not the JSONException the surrounding catch handles, since json.getString points to org.json. So a bad payload would escape the handler. I could widen the outer catch, but that would also swallow unrelated runtime errors. Instead I will wrap just the parse and rethrow the fastjson error as the JSONException the existing catch already handles. That keeps the present error path, including whatever message it shows, unchanged.

Resetting info to null in onNewIntent, and now possibly leaving it null after a failure, breaks two assumptions. onClick relies on a comment claiming info is always set because listeners are attached only after loading. That no longer holds once a second intent clears info or its load fails. I will return early from onClick when info is null rather than add a null check to each branch. The status-change method that calls setResult(RESULT_OK) relabels apply with info.getMyStatus(). If the first load never reached initBottomView, apply is unbound. So I will call initBottomView there when apply is null before relabelling. I still need to check that initBottomView is safe to call at that point and does not attach duplicate listeners. Info itself must be non-null on that path, which I believe holds for its callers.

The fix touches only these spots in this activity. The error hint view must exist in the layout under class_course_hint, which I need to check.

Tests should cover several cases. A second intent with a different RefererCode must send that code to getClassDetail, and the fragments must receive the new ClassType and IsMySingleClass. A failed detail load must show the hint text and must not create tabs with a null DTO. A Data field that fastjson rejects, with either code 1 or an error code, must end in the existing catch handling instead of a crash. A click on the apply button while info is null must do nothing. A status change reached before the bottom view was bound must still relabel the button.